The event message classes and the systems that use them refer to the entity framework through unclear short names: the entity type, the event base class, its reset hook, the component mapper, the aspect helper and world fields. That makes the event package hard to read and keeps it from matching the framework's documented API. I want this message class, its sibling messages and the systems to use the framework's readable names. Behaviour must not change: the same factories, the same kind meanings and the same reset-on-pool semantics.

Today EventMessage extends a_2, types its entity field as f and overrides a() as its pooling reset. The three static factories (createCount, createData, createCountAndData) each obtain an instance from Pools, set kind to 1, 2 or 3, set entity, and fill count, data or both. The reset clears entity and, according to its comment, the target. Nothing about this logic is wrong. Only the names are unclear, and the same unclear names run through every message class and system in the package.

I am changing only the references. The import of com.a.f becomes com.artemis.Entity, and com.a.c.a.a_2 becomes com.artemis.systems.event.SystemEvent. The factory parameters and the field become Entity, and a() becomes resetForPooling(). I am keeping @Override on the reset. It is my main check: if the hook's new name does not match the base class method, the compiler reports it, so the message cannot quietly lose its reset. I am leaving the kind semantics, the factory bodies and the comments about which fields get cleared exactly as they are. The body of the reset does not change either.

The same renaming has to go through EntityMessage, FlagMessage, DelayMessage, EntityPairMessage, PairMessage, DataMessage and GenericMessage, including the comments in DataMessage and GenericMessage that mention a(). It also covers systems such as BuffContainerSystem and ParticleContainerSystem, which use mappers, aspects, world delta and entity deletion. Other callers of these types probably need the same treatment and still need a look. The build passing is most of the test. Beyond that, a test should confirm that each factory still sets kind and fills the same fields, and that a pooled EventMessage comes back from its reset with entity null.